Every time the warmup presenter schedules its delayed request or its ready/cancel countdowns, it leaves behind a background timer thread that never exits. Repeated warmups keep adding idle threads for the life of the app, wasting memory. Each one-shot delay should clean up after itself once it has fired, with timing and behaviour otherwise unchanged.

In BaseWarmupPresenter, the delayed sendOrder call, setReadyCountdown and setCancelCountdown each do Timer().schedule(...) on a new java.util.Timer and drop the reference. A Timer owns a dedicated, non-daemon thread that keeps waiting for more tasks until cancel() is called, so every invocation leaks a thread even though the task runs only once. The fix is to hold the Timer in a local val and call timer.cancel() as the last step inside the task's run. Cancelling from within a running task is allowed: the current task finishes and the thread then ends. I keep Timer and do not move to a main-thread handler, because the comments stress that this work runs on the Timer's own thread, and that should not change here. A single shared Timer would also work, but it would change the lifecycle, and a per-call cancel is the smallest change.

For the warmup request, cancel() comes after sendOrder returns. Its successFunc/errorFunc callbacks probably complete on other threads, so the cancel shouldn't cut them off, but that needs a look. The same leak pattern exists in EditParametersFragmentPresenter's two timeouts and in ShowerSettingsPresenter, so they need the same treatment. A test should check that calling these methods repeatedly does not leave a growing number of live timer threads once the delays have passed, and that the view callbacks still fire after the same delays.